Opening the settings tab does not work. Launching the app with the updates notification's extra, which should bring it up on the settings tab, fails before the tab can be used. The same goes for the settings screens reached from it. As a result, choosing a theme such as Dark in the Appearance section never reaches the stored theme settings. The settings tab should open cleanly from that extra, its sections should show, and a theme chosen in Appearance should be saved. This is the only way users can change these preferences.

Several composables in this file remember a coroutine scope. They read composer.rememberedValue() and, only when it equals the empty sentinel, call EffectsKt.rememberCoroutineScope(null, composer, 0, 1) and store the result. rememberCoroutineScope is itself a composable that probably does its own remembering against the composer. Calling it inside a branch that runs only on the first composition means the slot reads and writes happen then and are skipped on every recomposition after. That is fragile at best, and the outer remember already does the caching. What the branch actually needs is to create a scope tied to this composition, so I will call EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer) there instead. Passing EmptyCoroutineContext matches the default that the null-plus-mask call asked for. The cast to CoroutineScope afterwards stays valid.

The second problem is in the LaunchedEffect calls. Their blocks are built as UnwrittenAction instances carrying the captured state and a kind byte, then cast to Function2 and passed to EffectsKt.LaunchedEffect. When the effect starts, Kotlin's coroutine start casts the block to a two-argument function and checks the lambda's declared arity. UnwrittenAction reports arity 0, so that check fails the moment the effect launches. This is very likely what takes the settings tab down as soon as it composes. The pending-state effect on the settings screen, the order-list effect, the sheet, overlay and language effects, and the orientation effect all go through this path.

I could raise UnwrittenAction's arity, but it is also used for callbacks invoked with no arguments, and those rely on arity 0. Instead I will add a separate class, UnwrittenBlock, that extends Lambda with arity 2. It implements Function2 and its invoke(scope, continuation) returns Unit. I will use it only where a coroutine block is expected. The constructor arguments stay exactly as they are: the same captures in the same order, a null, and the same kind byte (2, 14, 0, 1, 13, 11). The remember keys stay untouched too, so the changed-checks keep deciding when a new block is built. I will also update the comment above the pending effect to list UnwrittenBlock alongside UnwrittenAction and UnwrittenContent.

One edge case is that a block whose invoke returns Unit at once means each effect completes immediately instead of suspending. That is acceptable, because those bodies are not part of this first commit anyway. Another is that the remember key for the pending-state effect's block still includes viewModel through viewModelChanged, so any remembered block is rebuilt only under the same conditions as before. I should also check that no LaunchedEffect elsewhere in this file still receives an UnwrittenAction.

Other places need the same treatment. The appearance screens use the identical remembered-scope pattern and get the same replacement. Their changedInstance(settings) checks probably also need to respect the dirty bits the caller passes, so the confirm, pick and reset callbacks are not rebuilt spuriously. DeferredAction is handed back from a DisposableEffect, so it needs to implement DisposableEffectResult. The icon call in ToggleItem should pass Modifier rather than null.

A Robolectric test should pin the behaviour from the program's start. It marks the intro as seen, launches MainActivity with the extra_open_settings_updates extra, and asserts that the Appearance section title exists. A second test clicks Appearance, then the Dark theme option, waits for idle, and asserts that the repository's stored settings report ThemeMode.DARK. Together these exercise the effect launches and the scope creation on the real composition path.